In the exercise cart, tapping a row and pressing its reorder handle are wired through generic click and touch helpers from unrelated packages. That makes the cart hard to follow and ties it to code it has no reason to know. The cart should report row taps, drag starts and deletes straight to its own listener, which the cart dialog implements, and show each exercise's name from the cart entry's name field. Opening details, dragging to reorder and deleting should keep working as before.

Right now `bindItem` sets the row's click handler to a `DispatchingClickListener` imported from `app.login2`, and the reorder icon's touch handler to an `ItemTouchListener`. Both receive the adapter plus the item or holder and presumably dispatch back into it somehow, but the path is indirect. The name text reads `item.exerciseName`, while the cart entry's fields are now id, name, duration and exercise, so it should read `item.name`. The dialog is being switched to implement `CartAdapter.Listener`, with callbacks named `onItemClicked`, `onDragStart` and `onDurationSelected`, so the adapter has to call those names.

I'm replacing both helpers with small lambdas. The row click calls `listener.onItemClicked(item)`. The reorder touch calls `listener.onDragStart(holder)` only when `actionMasked` is `ACTION_DOWN`, and always returns false so the view's other handlers still see the touch. I don't rely on how `ItemTouchListener` behaved. Inline lambdas keep the intent visible here and let me drop the `app.login2` import. The delete button still goes through `PagerNextClickListener`. Its listener call has to match the new delete callback, `onDeleteClicked`, so it needs a look alongside this. The order label stays 1-based through `position + 1`.

Tests should check that tapping a row delivers exactly the bound item, and that ACTION_DOWN on the handle starts exactly one drag for that holder while MOVE and UP start none. The touch handler should report false. The name and the 1-based order label should show the right values after binding.